The network interceptor misbehaves in several ways. Once three requests have failed in total, no request is ever retried again. In release builds the forbidden and admin dialogs never appear, even though an activity is set. PUT requests with a JSON body get rewritten, so numbers like 1 are sent as 1.0. Form fields are logged with their names in place of their values, and form parameters are never read at all. Retries should apply to each request on its own, dialogs should work in release, and JSON PUT bodies should be sent unchanged.

Right now `intercept` runs `responseLog` only when `mIsDebug` is true. That flag is read once from `BuildConfig.LOG_DEBUG`. The forbidden and admin dialog checks live inside `responseLog`, so release builds skip them even when `mActivity` has been set. I don't want to move the dialog logic out of `responseLog` in this pass. Instead I'll call it when debug is on or when an activity is present, and put the `mIsDebug` check inside `log()`. That way release builds still run the checks but write nothing to logcat. The field comment needs rewriting to say this.

The retry logic uses `retryNum`, a field on the interceptor. It is incremented on each retry and never reset. Every request through one instance shares it, so after `maxRetry` failures in total the interceptor stops retrying for the rest of its life. Even before that point, each request gets only one extra `chain.proceed`, not a loop up to `maxRetry`. A counter kept per request would be one fix, but the code only ever makes a single retry call. So I'm dropping the shared field and retrying once whenever `maxRetry > 0`. That keeps zero as a way to turn retries off. The first response also has to be closed before proceeding again, because at present its body is dropped without being closed. That probably leaks a connection. This assumes the interceptor is registered as an application interceptor, where calling `proceed` twice is allowed. I should confirm how it is added to the client.

In the body-rebuilding method, the PUT branch always replaces the body with `buildJsonRequestParams(reqParams)`. `parseParams` fills a raw HashMap through Gson, so numbers come back as Double and `{"n":1}` goes out as `{"n":1.0}`. Nested structures probably don't survive the round trip well either. When the old body is a `ContentRequestBody` with non-empty content, I'll send that content as it is. The map is then used only for logs. I'll also guard the branch on `reqParams != null`, so a PUT with nothing parsed keeps its original body rather than having one built from null. The other branch might need the same treatment, but I'll check it separately rather than assume.

`parseParams` checks `request.url().queryParameterNames() != null`. OkHttp returns an empty set, never null, so that test always passes. Every request without a JSON body falls into `doRUL` and never reaches the form-body path. Checking `isEmpty()` restores the precedence the comment describes: JSON content first, then the query, then form fields. `doRUL` probably returns an empty map for a URL with no query. After this fix, form requests get their fields parsed for the first time. That feeds both the logs and whatever rebuilds the body, so I should look at how a POST or PUT with a `FormBody` is rebuilt now that `reqParams` has real entries.

The form parsing loop stores `formBody.name(i)` as both key and value. It should use `formBody.value(i)`. Combined with the query fix, form requests will now log and carry their actual values.

For tests, I want to pin down several things. Three failing requests followed by a fourth on the same instance should still give the fourth a retry, and `maxRetry = 0` should give none. The first failed response should be closed before the retry. A PUT whose `ContentRequestBody` holds `{"n":1}` should go out byte-for-byte unchanged. A PUT with only a query should still send the query as a JSON body. A form POST without a query should parse its fields with the right values. With `mIsDebug` false and an activity set, the dialog checks should still run while nothing is logged.